The contact screen's activity is written against opaque short names for its base class, its progress dialog, its toolbar and action bar calls, and the networking error and response objects. Examples are a base class called d_2, fields read as error.n, response.c, response.b and response.a, and calls like L(toolbar) and D().r(true). Nobody can tell what the code does without looking up each symbol. The activity should read against the real AppCompat and Volley APIs and keep the same behaviour. Its screen-view tracking should also use the app helper's current method name, as the sibling screens do.

The contact activity currently extends d_2 and holds its progress dialog as an h_2. It sets up the toolbar with L(toolbar) and D().r(true). Its error handler takes a u_2 and reads a k_2 from error.n. It then pulls the Content-Type out of response.c, the body bytes out of response.b and the status code out of response.a. From how they are used, these are clearly AppCompatActivity, AppCompatDialog, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, VolleyError with its networkResponse, and NetworkResponse with its headers, data and statusCode members. The names are just unreadable, and that makes this screen hard to maintain next to the others.

The fix is to swap each opaque symbol for its real counterpart and leave the logic alone. I could add a small wrapper layer of my own around the networking types. But the sibling screens being cleaned up alongside this one, such as About, Authors, Pages and Settings, import com.android.volley and androidx.appcompat directly. Matching them keeps the project consistent. PagesActivity drops a home-grown request and error wrapper in favour of Volley's own classes, so going direct is the agreed direction. The onResume call also moves from trackScreenView to logScreenView, because the other screens now call that name on getAppHelper(). I should confirm that the helper actually exposes logScreenView.

Behaviour has to stay identical, including the odd parts. contentType starts as an empty string and is replaced only when the headers are non-empty and contain "Content-Type". The body is parsed only when the response and its data are non-null and the type contains "application/json". Otherwise the toast shows "Status Code: " plus the code and the error message, or just the message when there is no response. The contentType != null check stays as it is. headers.get could return null if the key maps to a null value, so I leave that guard alone. getSupportActionBar() may return null in principle. The old D() call had the same exposure, and the layout supplies a toolbar, so I keep the direct call.

The remaining screens and any other callers of the old names still need a look, so nothing references d_2, h_2, u_2 or k_2 afterwards. A test should feed handleErrorResponse three cases. The first is a VolleyError with a JSON body and a matching Content-Type, which should parse it. The second has a non-JSON response, which should toast the status code. The third has a null networkResponse, which should toast only the message. A further check should confirm that resuming the activity calls logScreenView with "ContactActivity".